The login tests currently start UserLoginActivity directly. A real user never gets there that way: they open the app's launcher screen and tap its login button. Because of that, the tests skip whatever the launcher does before handing over to the login screen, and they would not notice if that button broke or stopped leading to login. I want every login test in this class to reach the login screen the way a user does, from the launcher. The assertions that come after should stay the same.

Each test in LoginTest begins with `start(UserLoginActivity.class, null)`. That applies to the shared `logIn` helper, to the second login in the remembered-user test, to the password-reset test, and to the empty-fields/wrong-password/WeChat test. Those tests therefore never touch MainActivity, which is the real entry point. If MainActivity's `login_act` button is wired wrongly, or if the launcher prepares state that the login screen depends on, the tests cannot catch it.

My plan is a small private helper. It starts MainActivity through the existing `start` helper, clicks `R.id.login_act` with `click`, and uses `next(launcher, UserLoginActivity.class)` to get the activity the click launched. `next` already does exactly this job for `VerifyCodeActivity` in the reset test, so I am reusing an established pattern rather than building a new intent by hand. I considered putting the launcher step only inside `logIn`. That would leave three call sites still bypassing the launcher, so all four places will use the helper. The only new import is `MainActivity`.

There are edge cases to check. The statement test taps `bottom_btn` on `ShadowDialog.getLatestDialog()` right after opening login and expects the app statement to become 1. If MainActivity shows its own dialog first, or if the statement now appears on the launcher rather than on the login screen, "latest dialog" could point at a different dialog. I need to confirm that the expected statement dialog is still the latest one at that moment. In the remembered-user test, a second launcher opens on top of the first session, so the prefilled name has to come through that path as well. The tests should still assert the same outcomes: the token after login, the prefilled name and usual-user list, the reset flow, and the error messages. What changes is that reaching the login screen through the launcher is now part of what each test exercises.